The detailed translation view can misbehave when it restores a saved search position that no longer exists, for example after the article content changes and the match count shrinks. Separately, the article map handed to the page script can be accessed concurrently without protection. Both should be robust.

When a search is restored, the code freezes the screen and, if currentMatchNumber is 0, treats the saved match as the first one: it switches searchMode back to COMMON and calls complete(currentMatch, totalMatches). Otherwise it starts jumping forward toward the saved index. If the saved index is at or past totalMatches, those jumps aim at a match that does not exist, so the final state is probably wrong and drawing may stay frozen. I'll widen the early-exit condition to also cover currentMatchNumber >= totalMatches, so a stale index ends the same way as the first-match case. A test should restore an index equal to and above totalMatches and check that complete() runs and drawing unfreezes.

ArticleController.articles is a plain ArrayMap, which is not thread-safe. It is probably written from the UI side and read from the JavaScript bridge thread. Wrapping it with Collections.synchronizedMap covers individual calls with minimal change, and the map stays typed as Map. Any iteration over it elsewhere still has to lock on the map by hand, so that usage needs a look.